In the watchlist's list layout, when I open the inline chart under a stock, that stock's row stops showing live prices. Quotes keep arriving over the websocket, but the new price never appears on the row while its chart is expanded. Rows below the opened chart can also redraw the wrong entry, and the set of subscribed securities can come out wrong. I want every visible stock row to keep showing live prices whether or not a chart is open. That should hold in both the list and the thumbnail views, and across repeated refreshes.

Opening a chart inserts an extra entry into model.data with isChartView set. It probably carries the same securityId as the stock it belongs to. The websocket handler walks model.data and matches on p.secid against d.securityId, so the chart entry can match as well as the real row. The price lands on an entry that draws nothing useful, or the two compete for it. So I will match only entries that are not chart views. The changed-row indices then point at real stock rows in model.data.

Those indices are model.data positions. The thumbnail adapter behind loadMoreWrapper is built from item, not from model.data, so once a chart entry is in the list, notifying position i there redraws the wrong row. I will look up each changed entry's position in item with indexOf and notify only when it is found. The list wrapper keeps using i, still guarded by the existing isChartView check. Mapping per entry is simpler than keeping an offset for each open chart.

subscribeRealTime has a related bug. It rebuilds the non-chart list inside the loop over firstPosition..lastPosition, so modelDatas1 grows by a full copy on every pass. The i < modelDatas1.size() guard then passes for indices past the real data and wraps back to earlier ids. I will build the filtered list once and then slice it by the visible range. setOnScrollListerner is called again on refresh and adds another listener each time, so each scroll fires the handling several times. I will remember which RecyclerView already has the listener and skip the add when it is the same one. A new RecyclerView instance still gets its listener.

The test should switch to list mode and open the chart on the first row. It should check that the item count grows by one, then post a WebsocketOnMessageEvent for that security with a distinctive price such as 77.77. It should assert that the text shows up in the list. Real quotes from the server can overwrite the posted price, so the test should repost until the price appears, not check once.